The comments in the gallery adapter refer to callbacks and helpers by names that no longer exist, such as onHttpRequestDone and startRequest. This sends readers looking for code that isn't there. The comments should name the real methods and describe the failure fallback as it actually happens.

When a full image loads, the adapter calls HttpRequestThread.fetch and passes the item index in the max-age slot. The onResponse callback then reads the index back with getMaxAge. The comments on both ends still say the index is read in onHttpRequestDone and set in startRequest, so anyone following the round trip finds nothing under those names. I will change them to onResponse and fetch. The TweetListAdapter, VideoListAdapter, ArticleMiniAdapter and FacebookManager comments have the same drift, so I am fixing them together. Other listeners probably need the same check.

The failure comment is also misleading. It says a failed full request (state 3) falls back to the thumbnail "on the next getView". But notifyDataSetChanged is called right after the state is set, and that redraw is what starts the fallback. A failed thumbnail request in state 4 still becomes 6. Only comments change in the gallery adapter, so its behaviour stays the same and there is no new test to write.